The login test only checks that a short phone number is refused before any code is sent. An empty number field goes unchecked. The test should prove that both a blank number and a too-short number get the "请输入正确的手机号" error and start no activity.

Right now numberAndConsentAreCheckedBeforeAnyCodeIsSent types "1380000" into the phone field and clicks the SMS button. It then asserts that the TextInputLayout shows "请输入正确的手机号" and that no next activity is started. An empty field is a separate path that the validation could handle differently, and nothing pins it down. I want to loop over both refused inputs, "" and "1380000", and run the same click and assertions for each rather than copy the block.

The catch is that the error text stays on the layout after the first case. If the second input were wrongly accepted, the stale error from the first would still make the assertion pass. So I hold the TextInputLayout in a local and call setError(null) at the start of each iteration. That way each assertion reflects only its own click. getNextStartedActivity consumes what it returns, so checking it per iteration stays meaningful. The consent-dialog part after the loop is unchanged and still sets the valid number.